The greenDAO session and query code calls library methods through cryptic single-letter names such as a(), c(), d() and e(). This makes the code hard to read and to check against greenDAO's documented API. The DAO sessions and query call sites should use greenDAO's real, readable API names, with behaviour unchanged.

In DaoSession the constructor takes the StatisticItemDao config from daoConfigMap and calls a() on it. Then it calls initIdentityScope(type). clear() calls c() on the same config. Those names say nothing about what they do. From the way they are used, a() probably copies the master's config so each session has its own, and c() probably empties the identity scope. In greenDAO's DaoConfig those methods are clone() and clearIdentityScope(). I'm switching to them so this file matches the rest of the greenDAO code. The null-entry comment stays true: get still returns null for an unregistered DAO, and the chained call still throws.

The same renaming has to happen elsewhere. VideoDaoSession has the config calls and the library types. The user session/master pair gets renamed to SohuUserDaoSession and SohuUserDaoMaster, and its getter becomes getSohuUserModelDao. The query chains in LogSender and StatisticManager move to whereOr, eq, orderAsc, limit, list and count. Callers of the renamed classes and getter still need a look. Tests should check that two sessions built from one map get separate config copies, and that clear() empties only that session's identity scope.